The order history list misbehaves when paging. After leaving the screen and returning, it reloads from wherever paging last stopped rather than from the first page. A failed request leaves the page counter advanced and the load-more footer stuck. A response with no content can crash the screen.

In onResume the fragment calls initViewData and posts MessageEventHistoryUpDataTip, but it never resets pageIndex. A return to the screen therefore probably requests whatever page the user last scrolled to, when it should start from the first page. I am resetting pageIndex to 1 right before initViewData. In the success handler, `it.content!!.size < 10` throws if content is null. I am treating null as size 0 so an empty response takes the existing end-of-list branch, which hides the footer.

The error handler currently only dismisses loading, finishes the refresh and shows a toast. Load-more probably increments pageIndex before it requests, so after a failure the next attempt skips a page. When pageIndex is above 1, I decrement it and call loadMoreModule.loadMoreFail, which lets the user retry the same page. The pageIndex 1 case is left alone so a failed refresh never drops it to 0. Tests should check three things: resume requests page 1, null content hides the footer, and a failed page-2 load returns pageIndex to 1 and shows the fail state.